The generated Dagger factory that supplies an OrganisationFactory from a DateUtil depends on unclear types: a_2 and b_2 from the ei and ki packages, and a null check borrowed from s0_2 in a Google measurement internal package. It should use Dagger's own factory, provider and precondition types, like the other module factories in the di package. That keeps it wired to the Dagger runtime and free of an unrelated analytics internal.

Right now OrganisationModule_ProvideOrganisationFactoryFactory implements b_2<OrganisationFactory> and holds an a_2<DateUtil>, which it takes in both its constructor and its static create method. The static provideOrganisationFactory method calls OrganisationModule.INSTANCE.provideOrganisationFactory(dateUtil) and passes the result to s0_2.s before returning it. What a_2, b_2 and s0_2.s mean is unclear. Only their position shows that they act as a factory contract, a provider and a not-null guard. Relying on com.google.android.gms.internal.measurement for a DI null check ties this factory to an internal API it has nothing to do with.

I'll swap in the real Dagger types. The class implements dagger.internal.Factory, the field and both parameters become javax.inject.Provider<DateUtil>, and the guard becomes Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias for the odd types, because the sibling factories I'm touching in the same package follow this exact pattern. Among them are the AttachedFileDataDao and OrganisationInteractors factories and the ViewModel factory. Consistency across them matters more than a minimal edit. The get() body is probably just delegating to provideOrganisationFactory with dateUtilProvider.get(), and I'll confirm that it still compiles against Provider.

The behavioral edge case is a null from the module. It must still fail fast at the provide site rather than flow into consumers. checkNotNullFromProvides throws in that case, but whether s0_2.s threw the same exception type still needs a look. A test should pin down two things. First, create(provider).get() returns the module's OrganisationFactory built from the supplied DateUtil. Second, a null module result raises a NullPointerException.